The domain models (ConfigurationResponse, ModuleData, login responses, tag params and so on) are awkward to use from Kotlin. Callers go through Java-style getX()/setX() calls, and writing a test for LoadConfiguration means building these objects by hand. I want them to read as ordinary Kotlin properties and to be easy to build with named arguments, so the configuration interactor can be covered by unit tests.

Right now LoadConfiguration reads the response through getMinVersion(), getUpdateVersionText() and getModules(), and enableSections reads each module through getId(), getActive() and getShowPincodesIcon(). Once these models become Kotlin classes with properties, those getter calls have to become property access: response.minVersion, module.id, module.active and so on. The same goes for callers elsewhere, such as LoginPresenter, RegisterPresenter and LoadNotifications, where setters on interactors and TagParams turn into assignments. Behaviour should not change. The version check still compares getNumberFromVersion() with minVersion using strict less-than, and it still throws MinVersionError inside map before clearConfiguration or saveConfiguration runs. FM still sets radio from active, bubbles still saves showPincodesIcon, and unknown ids still fall through.

I could leave getter-style accessors in the models and not touch the callers, but that defeats the point: I want named-argument construction with defaults so a test can write ConfigurationResponse(minVersion = 10501, updateVersionText = "…"). A test should check two things. First, a minVersion above the app's number fails with the update text as the message, and nothing gets saved. Second, the app's own version number passes, with each known module id flipping its flag (radio following active=false) and an unknown id being ignored.